The static message-command string on CupScreen is named `cupType`. The name suggests a kind of cup. In fact it is the command that tells the screen to open the league/menu screen with a state code such as "a", "n", "g" or "13". Readers of Arena, LeagueScreen, MatchDirector and the tests keep misreading it. Give it a name that says it routes menu transitions, and keep the behaviour and the "cup" value as they are.

Today `CupScreen.cupType` holds "cup". In `onUnhandledMessage` the screen compares `message.msgCommand` to it and, when they match, builds a new `LeagueScreen` from the message and adds it as an actor. In Arena, every use posts a `Message(2, cupType, <state code>, null)` and then often removes itself. The mode switch after `clearQueue` sends "a", "n" or "2". The yes-confirmation sends "a". `sendInitialMessage` sends "g". So the field is really the menu-navigation command, and the name `cupType` hides that. I want it renamed to `menuCommand`, next to `matchCommand` and `nameEntryCommand`.

I'm only changing the identifier, not the value. The string stays "cup", so any message built elsewhere from a literal, or matched against one, still routes the same way. The rename has to reach every reference: Arena's five sites, the declaration and static initializer in CupScreen, its `onUnhandledMessage` and the two `finishMatch`-style returns, MatchDirector, LeagueScreen, ResultScene, and the two tests. Any reference I miss will fail to compile, so the build itself confirms coverage. The existing tests then still pin the behaviour. CupScreenRulesTest checks that the result's `msgCommand` equals the field and that the status is "n". GameScreenTest checks that routing by name switches the menu state.